The image cache decorator misbehaves when one wrapper is used for several runs or asked for names other than "bitmap". After a disk hit it returns that same bitmap for every name and on every later run, including misses for URLs not yet cached. Results should reflect the current run, and other names should come from the wrapped command.

Right now, in ImageCacheDecorator, getResult returns cachedBitmap whenever it is non-null, whatever name is asked for. A hit sets cachedBitmap, but the miss branch never clears it. So if the same wrapper later gets a URL that is not cached, execute runs decoratedCommand and then getResult still hands back the stale bitmap from the earlier hit. The fix has two parts. On a miss, cachedBitmap is set to null before decoratedCommand.execute(). The override in getResult is limited to the name "bitmap", so every other name goes to the wrapped command.

Other decorators in the chain read "bitmap" through getResult. The splitter and scaler are being changed at the same time so that their execute(String) also processes replayed responses. That work relies on the cache answering "bitmap" correctly.

Tests should pin down that a second wrapper serves a cached URL from disk without a new request. They should also show that reusing that wrapper for an uncached URL returns the new image's height. Last, a chain with cache, scale and split should give correct sizes when it is replayed offline.